The graph views pass the value range to their header and footer renderers through an accessor named `getBounds2()`. The name does not say what the call returns, and it reads like a leftover duplicate. The call sites should read clearly as the range of values the renderers scale against. How the graphs look should not change.

In `layoutContent`, most `MetricGraphView` subclasses build a header renderer with 5 and a footer renderer with 3. In this class those are a `UnitScaledStat` and a `PassThroughMetric`, and both get `getBounds2()` along with the wheel source. The "2" suffix says nothing about what the renderers receive. They are being handed the value range they scale ticks against. I am renaming the accessor to `getValueRange()` in the base class. I prefer a rename to adding a second, better-named method alongside the old one, because keeping both would leave the ambiguity in place.

This is a pure rename, so every subclass caller has to move at once, and probably the base class declaration with it. That covers the wheel-speed, speed, altitude, grade, power, calories, pace, step, heart-rate and ascent views. Once done, I should search to confirm that no reference to `getBounds2` remains. Nothing else in `layoutContent` changes: the highlight state, the dark-mode selection and the null data-set check all stay as they are. A test should pin down that the header and footer receive the same range object as before.